The quotation meaning screen talks to Firebase through types and methods with unclear names: the comment query is held as an `E_2`, a one-off read is `f(...)`, and listener removal is `n(...)`. Other screens are moving to the standard Firebase Database API. This screen should do the same, so that reads and listener cleanup are readable and consistent across the app. The shared word-splitting helper should also be imported from its single common package.

Today `onCreate` attaches `viewModel.listener` to `viewModel.query` with `d(...)`. It then starts a one-off read with `f(new ContributionListener(viewModel, 9))`. In both `onPause` and `onDestroy` it copies the query into a local `E_2` and, when both the query and the `FirebaseCommentListener` are non-null, calls `n(listener)` to detach it. I want these spelled in real SDK terms. The one-off read becomes `addListenerForSingleValueEvent`, the detach becomes `removeEventListener`, and the local is typed as `com.google.firebase.database.Query`. I pick `Query` rather than `DatabaseReference` because both the read and the removal are defined on `Query`. The bottom sheet already keeps its active query as a `Query` and assigns a child reference to it. `CommentViewModel.query` probably needs the same type for this to compile, so that field still needs a look. The `WordSplitter` import moves to `util`, matching the other files.

I keep the null checks on query and listener in both lifecycle methods. A second removal of a listener that is already gone should be harmless. The `d(...)` attach call and the `FirebaseAuth.getInstance().f` access stay as they are for now, and both need a separate look. A test should check three things: that pausing detaches the comment listener, that destroy after pause does not fail, and that the single read still delivers exactly one kind-9 callback.